The profile screen test, which opens another user's profile (user "2") signed in, checks only the writer name and description. It does not check the follower count label. The test should also confirm that the profile shows its follower count title, so a regression there gets caught.

ProfileScreenTest signs in through StartHost and starts the profile activity with ProfileIntentContract for ProfileInput("2"). It then waits with settleUntil until the visible texts include "Studio" and "Writes the characters of the seed data." Nothing checks the follower section, so the screen could drop or mislabel it and the test would still pass. The seed's user 2 has one follower, so the title should read "Follower", singular. I expect the label to be chosen by count, but I still need to confirm that in the plural resources.

The simplest change is to add "Follower" to the same containsAll list inside the existing settleUntil. That lets it wait on the same asynchronous load instead of adding a second poll. The failure message already prints the shown activity and the texts, which is enough to diagnose a miss. I also update the class doc to say it covers the follower title. The test should pin down that a count of one gives the singular label, alongside the served user's data.